Opening or resolving source files that live outside the project directory breaks in several ways. When a file's full path does not begin with the project location, resolving it as a workspace file cuts the path at the wrong place and builds a nonsense workspace path. It can also throw before it ever reaches the fallback that links the file into the project. Files whose parent folders contain a dot but whose names have no extension get a wrong file type. Files are also treated as equal regardless of case, yet hash differently by case, which breaks hash-based collections. All three cases should work.

Right now the method that gets the workspace file takes the full path and strips off as many leading characters as the project location is long. It assumes, without checking, that the path starts with that location. For a file elsewhere on disk, that removes an unrelated prefix, or throws when the path is shorter than the location. The result is a bogus workspace path under the project name. The same blind substring happens again after getCanonicalPath in the fallback. So files that should end up linked into the project root either fail or resolve to something wrong.

I plan to guard both substring steps with a startsWith check against vebProject.getProjLocation(). Only a path that really sits under the project is made relative. Otherwise file stays null. The later existence checks then become "file == null || !file.exists()", so the link-creation fallback runs for outside files. It makes a link named f.getName() at the project root, pointing at the canonical path. An alternative would be to compare with java.nio Path.startsWith or to wrap the substring in a try/catch. The code already works with plain string paths, so a string startsWith is the least disruptive. startsWith is case-sensitive, while equals in this class ignores case. On a case-insensitive file system, a path that differs only in case from the project location will go to the link fallback rather than resolve directly. That is worth keeping in mind, though it is not something I'm changing here.

The file type bug is separate and smaller. The extension is taken from the last dot anywhere in fullPath. A path such as a folder named "my.proj" holding a file with no extension gives a type made of the folder's remainder, a separator and the file name. fileName is already computed just above as the text after the last separator, so I'll take the extension from fileName instead. With no dot in the name, fileType is left unset, as it is today when the whole path has no dot.

For hashCode, the comment on equals says two files are equal when name and full path match ignoring case. hashCode currently hashes the raw strings, so equal objects can hash differently, and HashSet or HashMap lookups miss. Lowercasing both parts before hashing brings it in line with the case-insensitive equals. I should check that compareTo is consistent too, since the class is Comparable, but that is outside this change.

Tests should cover several cases. A file under the project location should resolve to the same workspace file as before. A file outside the project should reach the link fallback without a StringIndexOutOfBoundsException. A path whose directory contains a dot while the name has none should leave fileType unset. Two VeBFile instances that differ only in the case of the name and path should be equal and have equal hash codes.